In the multi-type list, when a recycled pack row is bound to an item that has no widget, the row still shows the widget rendered for its previous item. Rows without a widget should show an empty container, so stale content from other items never appears.

In the pack view holder binding, I look up a widget, load its background into contentView with Glide, and then, only when the widget is non-null, clear containerView and inflate a renderer for the widget's type. The clearing sits inside that null check. When a recycled holder that last showed a widget is rebound to an item whose widget resolves to null, nothing touches containerView, so the old rendered view stays visible. The background is still reset, because Glide loads null and shows the divider placeholder, which makes the leftover widget look even more out of place.

I will move removeAllViews ahead of the null check so that every bind starts with an empty container. The non-null path keeps working the same way and simply gets a container that is already empty. I considered adding an else branch, but clearing unconditionally is simpler and covers both cases. A test should bind a holder with a widget, then rebind it to an item with no widget, and assert that containerView has no children.